The item-interaction step that tells the bot to use an inventory item, such as filling, emptying or checking the coal bag, has a misleading name that makes it look like an item requirement. Its naming should match the other furnace step kinds, with identical behaviour.

Right now BankCoalBag extends BlastFurnaceTask<ItemRequirementAlt>. It registers with ItemRequirementAlt.class and a name predicate on strings[3], and execute reads the coal bag ids from requirement.getItemIds(). The type is not a requirement, though. It is one of the step kinds the routines hand out, next to object-interact, walk and widget-click steps, so "RequirementAlt" confuses anyone reading the handlers. I'm renaming it ItemInteractTask across the board, not adding an alias or subclass. The class token passed to super probably drives dispatch, so a second type could fail to match the step constants in BlastFurnaceBase.

The same rename reaches EquipGauntlets, the instanceof check in DefaultStep that skips the moving-destination logic for item steps, and the cast and comments in SelectedItemOverlay. DefaultStep's catch-all generic moves from FurnaceStep to Task2 in the same pass. The name predicates stay as they are, so behaviour should not change. A test should confirm that BankCoalBag still picks up the coal-bag step and that DefaultStep still treats item steps specially while the player moves.